Loading audio from the gallery has two problems. The page of media items should be built off the main thread, and the callback should run on the main thread so callers can update the UI from it directly. The code and its doc comment do not promise this clearly today. Also, each audio file's artwork lookup opens a metadata retriever that is never closed. On large libraries this leaks native resources. Both should be fixed.

In `loadAudioFromGallery`, a flow that emits `loadAudioPage(pageSize)` is collected inside `scope.launch`, with no `flowOn`. So the page is built on whatever dispatcher `scope` uses, and `list` is called on that same dispatcher. The doc comment claims the work and callback both happen on a background dispatcher. I want a clear split instead: the heavy page building on `Dispatchers.IO` and the callback on the main thread. Adding `.flowOn(Dispatchers.IO)` ahead of `catch` and `collect` moves only the upstream emission to IO, so `collect` keeps the launching context. That only gives a main-thread callback if `scope` dispatches on main, which I still need to check. `catch` stays after `flowOn`, so errors from the IO side are still printed and the callback skipped. I'll rewrite the comment to match.

While building items, a `MediaMetadataRetriever` is created for each path but `release()` is never called. I'll wrap `setDataSource` and the artwork decode in an inner try/finally that releases it. Then it is freed even when `setDataSource` throws. The outer catch still swallows the exception, so the item is added without artwork as before. A test should check that `list` is invoked on the main looper, and that a bad path still yields an item with a null bitmap.